The link card that shows the active/inactive badge, the collect URL and the share, edit and delete buttons is out of step with the rest of the theme code. It imports its spacing values from a different package than the colors, typography and theme locals it uses right next to them. Its button callbacks are also cast to an older function type. The card should use the same theme package and the current spacing names as the other components, and the project's shared no-argument callback type. Its look and button behaviour must not change.

Right now the card composable builds its body from a mix of sources. Colors come from `theme.AppColors`, typography from `ThemeLocals.themeStore`, and spacing from `app.theme.Spacing`, which is the odd one out. It uses `Spacing.small` for the vertical spacers around the collect URL text, `Spacing.large` for that text's vertical padding, and `Spacing.medium` for the gap in the button row. The three buttons take `this.onClick`, `this.state` and `this.onAction`, each cast to `y3.a_2`. Share gets the row-scope weight modifier, edit has no modifier, and delete is an icon button tinted with the theme's error color.

The root issue is consistency. Every other theme reference in the file comes from the `theme` package, so spacing should too. The `theme.Spacing` class now offers `spacingSm`, `spacingMd` and `spacingLg` alongside `small`, `medium` and `large`. Both sets are initialised from `Dimens.spaceSm`, `Dimens.spaceMd` and `Dimens.spaceLg`, so moving to the new names changes no value. I want the card on the newer names so that the older ones can probably be retired once other call sites follow.

I could keep `small`, `medium` and `large` and just fix the import, since they still exist on `theme.Spacing`. That would leave the card on names I expect to phase out, and I would be touching it twice. Switching to the `spacing*` names now is the same amount of work and lands the card on the naming scheme that will stay. Each mapping is one-to-one: small to spacingSm, medium to spacingMd, large to spacingLg. There is no ambiguity, and the badge and the rest of the layout remain as they are.

For the callbacks, I will cast the three fields to `functions.Function0Callback` instead of `y3.a_2`. This is the part that needs care. The casts are unchecked at compile time, so they only work if the objects stored in `onClick`, `state` and `onAction` really implement `Function0Callback`. I also need `ButtonsKt.TintedTextButton` and `ButtonsKt.IconTextButton` to accept that type as their action parameter. I still need to look at whoever constructs this lambda class and at the button signatures. A mismatch would show up as a `ClassCastException` only when the card is composed.

The other branches of this lambda class, after the `default:` case, may hold similar spacing or callback references. I need to check them too so the file does not end up half-migrated. The same goes for other components that import `app.theme.Spacing`; they are probably worth moving in the same pass, but that is separate from this card. The argument order, flags and default masks passed to the button calls (0, 496, 500, 24576, 872) stay exactly as they are. Only the cast type on the action argument changes.

A test should render the card for both an active and an inactive link. It should check that the spacers and the URL padding still resolve to the same dimensions, since the spacing values are unchanged. It should also tap share, edit and delete and assert that each one fires its own callback: `onClick`, `state` and `onAction` respectively. That check proves the new casts hold at runtime.